Local variables in the layout routing code carry a leading underscore, such as `_cost` in `PenaltyCostModel.computeCost`. That clashes with Java naming conventions and with the other locals in the same method, which have no prefix. It also makes the code slower to read and review. The wanted outcome is that these locals use plain names, starting with the penalty accumulator in the cost model. The computed costs, the early returns and all other behaviour must stay exactly the same.

Today `computeCost` starts a local `_cost` at 0.0 and raises it through a series of `Math.max` calls. The cases are an overlap, where the result of `computeOverlapCost` is assigned outright; target and source segment anchors and positions; the gap between the node bounds minus `distance`; and the global anchors when only the start node or only the end node is present. The value is returned in three places: the early exit when `sourceSegment` is null, the return after the segments are shifted back, and the final return at the end of the method. The other locals here, such as `targetMin`, `targetOffset` and `sourceMin`, have no underscore, so `_cost` is the odd one out. The prefix also hints at a field or a special role that it does not have.

The need is purely about readability and consistency. The plan is a straight rename to `cost`. It matches the method name `computeCost` and the helper `computeOverlapCost`, so the accumulator reads naturally. I considered a more descriptive name such as `penalty`, to echo the class name. I keep `cost` instead, because the method, the interface it implements and the helper all speak of cost. I also avoid restructuring the max chain or the early returns in the same pass, so that review stays a simple name check and nothing about evaluation order moves. That matters here: the comment notes that the source position is read before the source segment is shifted, and that ordering must stay untouched.

There are a few things to check. I have to confirm that the class has no field named `cost`, or the new local would shadow it and a later reader could mistake one for the other. It needs a look across the class, not just this method. Every occurrence has to change, including all three returns and the branches for start node only and end node only. A missed one would fail to compile, since `_cost` would no longer be declared, so the compiler covers completeness. The comments in the method do not mention the variable by name and can stay as they are.

The same convention is being applied in neighbouring classes in this sweep: `NodeBlock.findSpace`, `CellPosition.hashCode`, `MultiKeyComparator.compare` and the `CostOrderComparator` constructor. There, some prefixed names are replaced with clearer words rather than bare copies, for example `_position` becomes `first` and `_route` becomes `constraint`. In this method, dropping the underscore already gives a clear name, so nothing else in the file has to change.

Because behaviour must not change, tests should pin down the returned values rather than the naming. Useful cases are the overlap path returning the overlap cost, and the path with both nodes but no source segment returning only the negated target anchor. Another is the gap case; the comment's figures give 100 - 50 - 40 = 10. The branches with only one node should take the maximum of the global anchor and the segment term. Both nodes null should give 0.0. If existing tests already cover these paths, they should pass unchanged.